The payment confirmation mapping and the editor expose currency, time zone and locale under vague, mismatched names such as reference, summary and label. This makes the code easy to misread and easy to wire wrongly. The names should say what each value is, with behaviour unchanged.

Today `PaymentEditor` exposes `reference`, `label` and `summary`, which return the payment's `teamCurrency`, `teamLocale` and `platformTimeZone`. `toConfirmation` reads them into locals called `locale`, `currencyCode` and `dateFormat`. So the variable named `locale` actually holds the team currency, and `currencyCode` holds the platform time zone. The values still reach `FormatSettings` as currency, time zone, then locale, so the output is probably correct. It only works by accident, though, and anyone reading the code would assume a swap bug or introduce one.

I'll rename the editor properties to `teamCurrency`, `teamLocale` and `platformTimeZone` to match the payment fields. I'll also rename the mapper locals to `currency`, `timeZone` and `locale`, and keep the argument order as it is. The comment about nulls needs updating to the real meanings. Any other callers of the old property names still need a look.

A test should pin two things: `FormatSettings` receives currency, time zone and locale in the same positions as before, and the result is still null when any one of the three is missing.